Teaser adapters size their text by calling ObleDorTextSize.setTextSize with bare integers such as 8, 5, 7 and 4. Nothing at the call site says what these numbers mean. The same values are copied across many adapters. I'd like every call to use named text-size groups, so the intent is readable and the sizing stays consistent and easy to change in one place. Rendered sizes must not change.

Right now MeinErsteHistoryAdapter's setTextSize method creates an ObleDorTextSize and passes the literal 8 for serialTv, referenceTv and flagTv, and 5 for headlineTv. The comment calls these "size steps". The same pattern repeats in MeinErsteKategorienTeaserAdapter, VideosKategorienTeaserAdapter, SucheAdapter, TeaserMehrAdapter, MeinErstePlaylistAdapter and MeinErsteEmpfeAdapter. TeaserKommentareAdapter uses 7 and 4. These magic numbers say nothing about what they select, and they drift easily when someone edits one adapter and not the others.

I'll use named constants in a TextSizeConstants class in the utils.textsize package, next to ObleDorTextSize. The names are G8, G5, G7 and G4, so each name maps directly onto the old number. I'll update the comment to speak of groups G5 and G8. I'm choosing this over an enum because setTextSize keeps its int parameter, and plain int constants change no signatures or call semantics. Each constant must hold exactly its old value, or text sizes shift silently. I still need to check that no other file passes a raw literal to setTextSize. A simple check should confirm that G8, G5, G7 and G4 equal 8, 5, 7 and 4, so the rendered sizes stay identical.